Two problems in the comment flow. Once a picture is attached to a comment, every later comment from the same screen carries that same picture again, even when the user attached nothing. Also, the gallery picker browses internal media, so photos the user actually took or saved cannot be chosen. Each picture should go with one comment only, and the picker should show the user's own images.

Today `sendComment` builds its params from `mFooterPictureStr`, which is "" until a picture is picked and otherwise holds the Base64 PNG from disposeGettedPhoto. On a successful send only `mEtComments` is cleared, so the picture string lingers and rides along on the next comment. The fix belongs in that success callback: reset `mFooterPictureStr` to "" and set `mBtnFooterPicture` back to the camera icon so the footer does not suggest a picture is still attached. I clear it only on success, so a failed send keeps the picture for a retry. `getGalleryIntent` passes `INTERNAL_CONTENT_URI` to ACTION_PICK; switching to `EXTERNAL_CONTENT_URI` is where user photos live. The sendComment doc comment needs its wording updated too.

In DetailsTest I assert that the pick intent's data is the external URI and use an external media URI for the result. After the picture comment appears with a long logo, I send a second plain comment and expect its logo to be "".